On the category product screen, pulling down the grid while the search box is empty shows "请输入关键字", but the refresh never finishes. The grid then stays stuck, and a later pull after typing a keyword does nothing. An empty-keyword pull should end cleanly so the next pull searches again.

In ClassificationProductActivity, both refresh branches check the keyword. When it is empty, they only show the "请输入关键字" toast and return. They never call onRefreshComplete on gv_classification_product, so the pull-to-refresh grid probably stays in its refreshing state and ignores later pulls. I will call onRefreshComplete right after the toast in both empty-keyword branches. I am not adding a guard elsewhere, because the list itself has to be told the refresh is over.

The test in CategorySearchTest extends the existing search case. It clears the box, pulls, and expects the toast. Then it types "鞋", pulls again, and waits for exactly one row titled "跑步鞋". The second pull only loads if the first one ended, so this pins the fix. To call pullDown on ListingTest from this class without an instance, pullDown has to become static. It uses no instance state, so that is harmless.